In `getIMEI()` in PhoneNumberActivity, the locals holding the Android ID and the telephony device ID are named `s` and `g`. It is hard to tell which value is which or which one is the fallback. The method should read clearly, and its behaviour must not change.

Today `getIMEI()` reads `Settings.Secure.ANDROID_ID` into `s` and the stringified `telephonyManager.getDeviceId()` into `g`. It returns `g` unless `g` equals `""` or `"null"`, and in that case it returns `s`. Any exception falls to the catch block. The one-letter names hide that `s` is the fallback and `g` is the preferred value. I plan to rename them to `androidId` and `deviceId`. That matches their sources and makes the if/else read as "prefer the device ID, otherwise use the Android ID."

This is a pure rename. The conditions, the assignments to `IMEI` and the catch path stay exactly as they are. I notice that `deviceId.equals(null)` can never be true, and that `String.valueOf` turns a null device ID into `"null"`. I am leaving that logic alone so the behaviour doesn't shift. Since the locals are method-scoped, no other code needs to change. Existing behaviour checks are enough: a null or empty device ID should still return the Android ID.